The background sync test only checks that a lead saved offline gets sent. It says nothing about sales (purchases) made offline, and it never covers the access-token refresh that the sync starts with. Its check on the lead's server id also stops being right now that an unsynced lead carries an externalId of -1 rather than 0. I want the test to show that a single sync run sends both a pending lead and a pending sale after refreshing the token, and that it still restores the back end's leads. Offline sales are the data agents most need to reach the server.

Right now the sync-job test saves one FollowUpDetails lead, runs the job, and then asserts two things: isSyncPending is false, and the externalId is not equal to 0. FollowUpDetails now starts externalId at -1 to mean "not yet seen by the server." That makes the not-zero check too weak, because an unsent lead would pass it. I'll assert that the id is greater than 0, which requires a real server id and which neither default can satisfy. That removes the only use of assertNotEquals, and assertTrue comes in instead.

Sales are the larger gap. To record a sale offline I first need products locally, so the test restores them through productsRepository().restoreFromServer(). Then it creates a Purchase with the AppHost.policy helper, using today's Date. After the job runs I load the purchase with purchaseDao().findById and expect a non-null externalId. That pins down that pending purchases go out in the same run as pending leads.

The token refresh is the subtle part. According to the comment I'm writing, a first run only records the refresh, and a refresh happens only once there is a record and the token is short-lived. So the test has to seed a SyncRecord under AccessTokenRefreshJob.KEY_REFRESH_TOKEN with the current date before the job runs. That puts the refresh path inside the test instead of skipping it. I'm choosing to seed the record over running the job twice because it keeps the test to a single run, and it matches how a device that has synced before behaves. The refresh may end up reloading the account through LoginService.reloadAccount. User now compares by id, so a reloaded agent still counts as the same one, and the job probably relies on that.

Last, the test should confirm that restoring leads from the back end still happens alongside the sends: exactly one "Efua Quaye" row should exist afterwards, the same check the restore test uses. The test name changes and a doc comment is added to cover leads and sales both.